In the classroom, the sheet that opens when someone taps a student's video tile gets its labels from string resources with single-letter names like K, m, n, k, l and j. Nobody can tell which label is which. The resources have probably moved to descriptive names, so the file likely no longer builds against them. The same applies to the remind-to-class chat message and its toast. Each menu entry (remind, hide or show video, camera on/off, switch camera, mute/unmute, give star, allow or forbid drawing) should show the correct text. Menu behaviour must not change.

Right now StudentViewClickListener builds a list of XCEditSheet.Item entries, each with a numeric action id and a label from context.getString. The labels use ids such as R.string.K, R.string.m, R.string.L and R.string.N, and from those names I can't tell which text belongs to which action. The ids match up as follows: 9 is remind to class, 10 and 11 hide or show the video, 6 and 7 turn the camera on or off, and 8 switches the camera. 2 and 3 unmute or mute, 1 gives a star, and 5 and 4 allow or forbid drawing. Action 9 also sends a chat text from R.string.y and then shows a toast from R.string.x. The sibling files are moving their layouts and drawables to descriptive names at the same time, so these single-letter references probably no longer resolve.

The fix is to point every label at a descriptive string name and leave the rest alone. The item ids stay as they are, and so do the conditions that choose between pairs such as classroom.isAudioClosed(memberId). The order of items, the send type of 1 passed to sendTextMessage, and the check that success == true before showing the toast also stay. I'm not adding resource aliases that keep the old one-letter names alive. That would keep the confusing names in the codebase, and all the call sites are right here anyway.

The callback from the member fetch overrides onError with an empty body. The comment says fetch errors are ignored and no dialog is shown. The callback type is probably declared with onFailed now, much like the toast helpers in the login screen are renamed in this same effort. So I'll rename the override and keep the body empty, which keeps the behaviour the comment describes. I still need to check the interface to confirm the name and the String? parameter.

There is one edge case. The branch for tapping your own view repeats the camera-off and camera-on items under ids 7 and 6. Those must use the same two new names as the teacher branch, or the two menus will drift apart. It also matters that the two remind strings stay separate: one is the chat message sent to the student, and the other is the toast the teacher sees. The resource files need entries for every new name, and any translations need to carry over, including every locale that had the old strings. I'll look at those files, because a missing locale only shows up at runtime as the fallback text.

For tests, I'd check that each item id pairs with the expected resource. Pairs that are easy to swap by accident are the ones to watch: 2 and 3, 4 and 5, 6 and 7, and 10 and 11. The remind action should send the message string with type 1 and show the toast only when the send returns true. The failure callback should do nothing. A build that resolves every R.string reference is the first check.